Fragments across the app pick their toolbar layout by passing bare integers such as 0, 2 or 3 to the toolbar params. The meaning of each number is invisible at the call site, so mistakes are easy and reviews are hard. Every call site should state which toolbar style it wants by name.

In ManualExpenseEntryFragment's start hook, the code hides the bottom nav, then calls params.setToolbarType(3) together with setHasCloseAction(true). From those neighbouring calls, 3 probably means the close-navigation toolbar with an optional overflow menu. The bare 3 says nothing about that, and other screens repeat the same pattern with 2 (back nav) and 0 (chat). If one screen uses a wrong literal, the wrong toolbar shows and nothing flags it.

I'll use the named constant from com.alveren.core.ui.toolbar.Constants, the close-nav-with-or-without-overflow one. That keeps the int-based setToolbarType API unchanged. Replacing the API with an enum would touch the toolbar setup code and every caller, which is far more than this task needs. The constant has to equal 3 so behaviour stays the same. I still need to confirm that against its definition. The other fragments, including ManualIncomeEntryFragment, SubLevelFragment and the Kotlin DeleteAccountFragment, need the same treatment, each with its own import except RegisterWithLenderFragment, which uses the fully qualified name. A test should pin down that the named constants keep their existing numeric values.